The ClaimInviteCoins view binding declares that it implements Unbinder, but it cannot release what it bound. When the screen goes away, its views, click listeners and screen reference stay attached. It should be possible to unbind cleanly and repeatedly without crashing.

Right now the ClaimInviteCoins_ViewBinding constructor finds rcyClaimInvite, txtDetail and progressBar on the target. It also attaches click listeners to okButtonView and cancelView, and those listeners call back into the target, for example onClickCancel. The class says it implements Unbinder, but it keeps no reference to the target and has no unbind to undo this. The listeners therefore keep the ClaimInviteCoins instance reachable through its views. Nothing clears the target's view fields either.

I'll keep the target in a private field that the constructor sets. Then I'll write unbind to mirror the constructor. It copies the field to a local and returns early if it is null, so a second call does nothing. Otherwise it nulls the field and clears the three view fields on the target. It also removes the click listeners from okButtonView and cancelView and nulls both view references. A test should bind, call unbind twice, and check that the fields are null and that nothing throws.